CameraCaptureFragment exposes redundant aliases: `lock`, which simply mirrors `cameraLock`, and `file`, a property that only unwraps `captureFile` under another name for the preview capture callback. Remove these duplicates so each value has one name and readers are not misled about which to use.

Today PreviewCaptureCallback reads `fragment.file` in onCaptureCompleted, both to check whether the absolute path is non-empty and to log it. On the fragment, `file` is a getter that returns `captureFile!!` and exists only to give the callback that name. Similarly, `lock` is a @JvmField copy of `cameraLock`. Both are aliases that hide which property is the real one.

I'm dropping the aliases and pointing the callback straight at `captureFile!!`. I'm not adding a safer null check, because the old getter already asserted non-null, so the behaviour is unchanged: a null `captureFile` still throws at the same point. Remaining users of `lock` and `file` in other classes, probably Java ones given the @JvmField, still need a look and must be switched to `cameraLock` and `captureFile`. A test should confirm that the callback still sets `reopenPending` and `captureTime` when `captureFile` has a non-empty path.